In the relational pure-to-SQL support class, we lack native Java implementations of two helpers. The first helper needs to answer which stores (databases) a relational operation element refers to, given an optional element. The second needs to produce the nodes of a join tree as one ordered sequence, again given an optional root. Pure-side code calls these by their generated names, so the compiled runtime needs them to be present and quick. An absent input should yield an empty result rather than fail. The join-tree order is the node itself, followed by each child's subtree in turn.

This class already holds hand-written Java versions of pure-to-SQL helpers. One example is the extractTableAliasColumns function. It flat-collects gatherAllOperations over the elements and keeps the TableAliasColumn instances. Two more helpers are wanted with the same generated naming convention. The first is extractStore, which takes a RelationalOperationElement with multiplicity zero-or-one. The second is flatten, which takes a JoinTreeNode with multiplicity zero-or-one. The compiled runtime probably binds calls by those exact method names and signatures, with the $0_1$ and MANY encoding. So the names must match precisely.

For extractStore I can reuse gatherAllOperations(element, true, es) to walk the whole operation tree, as extractTableAliasColumns does. For each TableAliasColumn, I read _alias()._relationalElement(). If that relation is a Table or a View, I take its _schema()._database() as the store. Other relation kinds, such as subselects, contribute nothing. Table and View are separate types here, so each needs its own cast. That means importing Table and Store next to the existing View import. A null element returns an empty immutable list straight away, before any traversal. I keep duplicates and do not dedupe. A caller that needs distinct stores can do that step itself. Silently collapsing the list would hide how many references exist.

For flatten I do a pre-order recursion into a mutable list. I add the node first, then recurse into each entry of _childrenData(), casting each one to JoinTreeNode, and append the results in order. A null node gives an empty list, which also ends the recursion naturally. I considered writing it iteratively with an explicit stack. But join trees are shallow, and recursion keeps the ordering obviously correct: node, then each child's whole subtree before the next child. The cast on _childrenData() is needed because the accessor is typed more loosely than JoinTreeNode. That probably holds throughout this codebase, but it is worth confirming.

Nothing else in this class needs to change. Lists and MutableList must already be imported for the new code to compile, and that still needs a look. The Pure declarations of these functions probably have to be marked native, or otherwise routed to this Java. That should be checked in the relational Pure sources.

Tests should cover several cases. An empty input returns empty for both helpers. An element built from columns of two tables in different databases yields both databases. A view-backed alias yields its schema's database. A column on a non-table relation is skipped. For flatten, a tree with two children, each with its own child, should come out in strict pre-order.